The OUTAPDU parsing in the CPU card recharge parser is hard to read. Its local names say nothing about what they hold: two tokeners told apart only by a trailing digit, a misspelled "outpapdu", and "jsonObject1" / "apdu1" for each array element. This sits alongside a wider cleanup that gives the payment-config flags meaningful names. Whoever next touches this code has to stop and work out which JSON level each variable belongs to. The parser should read clearly, and its behaviour must stay exactly the same, since recharge depends on these APDU fields being parsed correctly.

Right now, when the response has a non-empty OUTAPDU string, the parser builds a JSONTokener over it and casts the result to a JSONObject. It creates a CpuRechargeBean.OUTAPDU and sets LASTAPDU, using "" when the key is absent. It then takes the list from getAPDU(). If an APDU key exists, it tokenizes that string as a JSONArray. For each element it fills an APDU item with APDUDATA, ENCFLAG, DATAFLAG and RETSW, each defaulting to "", and adds the item to the list. At the end it sets the list back and attaches the OUTAPDU to the bean. The logic is fine. The names are the problem: jsonTokener1 and jsonTokener2 hide which level of nesting each one parses, "outpapdu" is a typo, and jsonObject1 sits right next to the outer jsonObject.

I'm limiting this to renames inside that block. The two tokeners become outApduTokener and apduTokener. The OUTAPDU instance becomes outApdu. Each array element's JSON becomes apduJson and the bean built from it becomes item. I considered going further, for example pulling the per-element code into a helper, or reordering the null check so it comes before the empty-string check. I'm leaving all of that alone so the change stays a pure rename that is easy to check by eye, matching the flag renames in PaymentConfig and its callers. None of the new names collide with existing ones: the outer jsonObject and the apdu string both keep their names, and apduJson is distinct from both.

Because nothing but identifiers changes, the edge-case behaviour should carry over unchanged. A missing APDU key leaves the list as getAPDU() returned it. An empty array skips the loop. A missing field in any element still defaults to "". The casts still throw on unexpected JSON shapes exactly as before. The renames are local to this method, so no other file needs to change for this part. The PaymentConfig flag renames are a separate concern and touch their own callers.

A test should feed the parser an OUTAPDU string that has LASTAPDU and an APDU array of two elements, one of them missing a field. It should assert that the bean's LASTAPDU, the list size, and every field of each item, including the "" default, come out the same as they do today. A second case without an APDU key should leave the list as getAPDU() provides it, which is probably empty.